The generated data-binding classes for our layouts, such as DaltaviaCustomTextDialogBinding and its siblings, spell out types in full, for example android.databinding.DataBindingComponent, even where a short name would do. They also cast the result of the generic DataBindingUtil.inflate to a type the call already returns. This makes the signatures noisy and hard to scan, and it ties them to a spelled-out package path. I want these classes to read cleanly and consistently, using the short type names the rest of each file already uses. Behaviour, public method shapes and the layout-tag checks must stay exactly as they are.

Today the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind each take an android.databinding.DataBindingComponent written out in full. The four-argument inflate also casts the value of DataBindingUtil.<DaltaviaCustomTextDialogBinding>inflate back to DaltaviaCustomTextDialogBinding. That cast does nothing, because the explicit type argument already fixes the return type. Nothing here is broken at runtime. The cost is readability: the fully qualified names crowd the signatures and make them look unlike the rest of each file.

My plan is to use the simple name DataBindingComponent in those signatures and to drop the redundant cast, keeping the explicit type argument so the generic call still resolves to the binding type. That needs an import of DataBindingComponent near the top of the file. I still need to confirm it is present, and that it points at the same android.databinding package, so I don't quietly switch to a different class. I could instead leave the qualified names and only strip the cast. But the sibling bindings get the same treatment: ProductRoses, FragmentConversations and FragmentLiveLove, where XRefreshView also loses its qualifier. Doing it uniformly is the point, so all the generated bindings come out in one style.

Everything else in the file stays put: the sViewsWithIds mappings, the zero observed fields passed to super, the slot count, the default-component overloads and the "layout/daltavia_custom_text_dialog_0" tag check in bind. In files where a short name could clash, such as R in FragmentLiveLove, which still uses com.tjmilian.ddhn.R.id for some ids, I keep the qualification. I also have to check that no other type named DataBindingComponent is imported or nested anywhere.

Because the source signatures refer to the same types, the bytecode-level API should be unchanged. A test should inflate each affected binding through every overload, with the default component and with an explicit one, and confirm a non-null instance of the right class. It should also check that bind on a view whose tag doesn't match still throws.